Dragging a song from a queue row does not behave like a proper pick-up and drop. Any pointer activity reports a move, even a plain click. Releasing the button never drops the song onto the target under the pointer. A closed queue panel also leaves its drop target behind. Dragging songs out of the queue should pick them up only on a real drag, and should drop them where the pointer is released.

Today QueueRow's pointer loop calls DragSongs.move(entry.song, position) on every change while the button is held. So a click with no movement still reaches the drag machinery, and a move another handler already consumed does too. When the loop ends, nothing happens, so the carried song never lands on the target under the pointer. QueuePanel's DisposableEffect has an empty onDispose, which means the "queue" drop rectangle probably outlives the panel and can keep catching drops after the panel closes.

I'm moving the row to an explicit start/move/drop sequence on DragSongs. If something is already carried, a change just moves it to the computed window point. Otherwise the song is picked up with start(listOf(entry.song), at), but only when the position really differs from the press point and the change isn't consumed. After the loop, drop() fires only if something is being carried, so clicks stay plain clicks. On dispose the panel calls DragSongs.forget("queue"). Tests should pin three things: a click never starts a drag, a consumed move doesn't start one, and after the panel closes "queue" no longer matches as a target.